Several things in the AVD info code are broken. When an AVD's device definition has been deleted, getting, listing or updating that AVD crashes instead of reporting it as not ready. The reported "sdcard" value ignores the AVD's config, so setting hw.sdCard=no still reports the device default. On Windows, the running check can mistake one emulator for another when one pid is a substring of the other. Loggers are not named after their classes, so log configuration cannot target them. All of these should behave correctly, and such an AVD should be shown as not ready with its error message.

The logger in AvdInfo is created with Logger.getLogger(AvdInfo.class.getClass()). That expression is the Class object of a Class, so the logger is named after java.lang.Class, not AvdInfo. Every class that uses this idiom ends up sharing one logger with a meaningless name. I am fixing it here by passing AvdInfo.class directly. The other classes with the same pattern need the same one-word fix so their log output becomes configurable too.

The larger problem is mDeviceInfo. It can be null when the device an AVD was created from has been deleted. getType() calls mDeviceInfo.getType() unconditionally, and so does the block that builds the info map. That block reads the type to choose portrait or landscape, and reads getRamsize(), getSdcard() and getSkin() for defaults. Any of these throws a NullPointerException, so "-get avd" on such an AVD fails outright. I guard each access. getType() returns an empty string, so a type filter such as "-list avd -type phone" simply does not match the AVD. The orientation check falls to the landscape default, and the device-derived defaults become empty strings. I do not want to invent a fallback device, because the AVD really is broken. It should surface as not ready with an error message, not pretend to be valid. The update path in the manager also needs a guard. It reads the original device and target and must return the error message instead of dereferencing null.

While in that map code, I noticed the sdcard entry looks up the key "yes" in mProperties. That can never be a real config key, so the value always comes from the device default. The key should be "hw.sdCard", matching how other entries use hw.* names.

checkStatusByPid has two branches. On Windows it scans the whole task list and accepts any line where indexOf(pid) is non-negative and the line mentions "emulator" or "qemu-system". A short pid therefore matches longer pids that contain it. I pad both the line and the pid with spaces, so the pid must stand alone as a token. That fits the column layout of a task list better than a regex would. On other platforms "ps -p" already limits the output to that pid, so the substring check stays. In both branches the spawned process is never destroyed. I call proc.destroy() before each true return and after the loop ends, so the reader process does not linger. The exception path still only logs, and I update the doc comment to mention the standalone-pid rule.

For tests, I want three things pinned down. An AVD whose config sets hw.sdCard=no should report "no" for sdcard. An AVD whose device was deleted should report ready "0" with its error message from "-get". It should be excluded from a type-filtered list, and "-update" should return that same message instead of crashing. Windows pid matching is hard to exercise portably, so it probably stays untested apart from reasoning about the padding.